The helper that every bot uses to read the local player's state has an unclear name, Client2. It says nothing about what it holds: the player entity and its snapshot, the state error thrown when the client cannot be read, and the arrival tracker. Code that checks whether Zulrah's lair is still loaded, or whether a teleport has landed, is harder to read than it needs to be. I want the helper and all its uses renamed so the name says it is the local player, with no change in behaviour anywhere.

Today this trip code reads the player through Client2.current() and passes the resulting Client2.Entity into isLairLoaded. That guard runs before input in sendInputInLair and at the start of fight and loot. It also runs inside refreshForm, in the attack guard lambda and in the loot-take guard passed to ClickVerifier.takeItemWith. The respawn wait catches solritec.core.Client2.StateException, written fully qualified, and pauses 100 ms when the client state is not readable. Other bots follow the same pattern. The Cox supply room uses Client2.snapshot() and Client2.ArrivalTracker, the Blood Reaver bot uses Client2.snapshot() for region and camp checks, ScriptControl uses Client2.current() to decide readiness, and EventScanner takes a snapshot before it scans. The type clearly describes the local player, but the name hides that, and readers have to open the class to learn what an "Entity" from Client2 is.

The fix is a plain rename to LocalPlayer. The nested types Entity, StateException and ArrivalTracker keep their names, so each call site changes only its qualifier. I'm keeping the nested names because they already read well once the outer name is right: LocalPlayer.Entity and LocalPlayer.StateException say exactly what they are. I considered keeping Client2 as a deprecated alias that forwards to the new class. I decided against it because nested types can't simply be aliased in Java. Two names for one concept is exactly the confusion I want to remove, and the codebase is small enough to update in one go.

The edge case to watch is the fully qualified catch in the respawn loop. It has to become solritec.core.LocalPlayer.StateException. If that is missed, the compiler stops it, but a catch written against an unrelated type of the same simple name would not be caught that way. So I'll search for the string "Client2" across the project, including comments and any reflective or string-based lookups, rather than relying on the compiler alone. The lambdas that capture isLairLoaded(LocalPlayer.current()) must still call current() lazily inside the lambda, so each guard evaluation reads fresh state. I won't hoist the call out.

Beyond this file, the class itself has to be renamed along with its file, and every caller must be updated. That includes the Cox supply room, Blood Reaver, ScriptControl and EventScanner uses, and probably more, such as RegularSlayer.shouldWalkTo and the Engagement map's sameRegion, which take this entity type. Those signatures need a look too.

For testing, the main check is that the project compiles with no remaining Client2 references. Behaviour should be pinned where tests exist or are cheap to add. isLairLoaded should return false when lairCenter is null or the player is not loaded. The respawn loop should still swallow the state exception and pause rather than abort. The Cox present() check should still return false on a state exception. A quick live run of a Zulrah trip would confirm that the lair guards still fire as before.